Robolectric tests that boot the app's Application leave Koin running once they finish. Tests that run after them in the same process can then fail because a Koin context is already started. Each such test class should shut Koin down when it is done, so the tests can run in any order without affecting each other.

Under RobolectricTestRunner the app's Application class is created for every test, and the comment I'm adding states that it starts Koin. Nothing stops Koin afterwards, so the global context is still live when the next test's Application tries to start it again. That makes test outcomes depend on order. ColorSelectDialogTest is one such class. It builds a dialog through Robolectric, checks the chosen swatch colour, and has no teardown at all.

The fix I want is the smallest one that is the same in every class: a JUnit @After method that calls stopKoin() from org.koin.core.context, with one comment explaining why. A shared base class or a rule could also work, but a plain per-class method does not disturb the test classes that already exist. The Java test gets the same behaviour through GlobalContext. I need to import both After and stopKoin wherever they are missing. The real check is that the whole suite passes when run in a single process, whatever the order.